The response parser's public methods carry an unclear "2" suffix: handleData2, setHttpRequest2, setHttpResponseHandler2, resetState2. Callers such as NioClient and the tests have to use these odd names. The methods should have plain names, and the parser's leftover clutter should be tidied without changing its behaviour.

NioClient drives HttpResponseParser through handleData2 when bytes arrive, through setHttpRequest2 and setHttpResponseHandler2 when a request is assigned to a connection, and through resetState2 when a connection closes before a response is received. The suffix means nothing, and there seem to be no unsuffixed versions beside them, so I am renaming in place rather than adding wrappers. In the parser this also means renaming handleResponse2. The class and method Javadoc and the remoteAddress comment refer to these names, so they change too. ResponseHandlingTest calls the old names and must be updated. Any other callers or ResponseParser implementations still need a search.

While in the parser I am removing dead code. In enqueueBuffer, the OutOfMemoryError catch only stores the error in an unused local and rethrows it. In run(), both branches of the connectionAlive check call handleResponse the same way. Neither change alters behaviour. The existing test, which feeds a response split across two chunks and then closes the connection, should keep passing under the new names.